Our Robolectric test classes leave work running after a test ends, so stray background tasks or queued UI work from one test can leak into the next test, which makes failures flaky and order-dependent. Each test should end in a quiet, settled state.

Right now HighlightJobsTest and the other Robolectric classes have no teardown. A few have @Before setup, such as ShellSteps.sameStateAsAFirstStart or writing sample bibles, but when a test method returns nothing waits for pending work. The app probably still has jobs, delayed looper messages or dialogs in flight, and these can run inside the next test or hit state that has already been torn down. AppStarter.quiet() probably drains or stops that work. I still need to check what it does and whether it can throw, which is why the hook declares Throwable.

I'm adding an @After method named quiet() that calls it, in every Robolectric test class. That covers this file and many other classes, plus ones I haven't listed here. A shared base class or a JUnit rule would avoid the copies, but MySyncTest and MySyncStartTest already use @Rule and none of the classes extend a common parent, so a plain @After per class is the least intrusive change. I also need the org.junit.After import. To check the result, I want to see that running the suites in different orders gives stable outcomes.